In TimeUtils, two helpers assign their result to a local variable and return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Tidy both methods so they return the value directly, with behaviour left exactly as it is.

The first method builds a GregorianCalendar from year, month, day, hourOfDay and minute. It copies that time into a Calendar instance, stores getTimeInMillis() in a local timeInMillis and returns it. The formatting method creates a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, formats new Date(t) into a local time and returns it. Neither local is used for anything else, so each is an immediately-returned variable that only lengthens the method. I'll inline both into the return statements.

I could go further, for example by dropping the Calendar round-trip and returning dt.getTimeInMillis(). That changes more than this cleanup asks for, so I'm leaving it alone. The per-call SimpleDateFormat also stays, since its comment says it must not be shared between threads. Results are unchanged. A test comparing returned millis and formatted strings for fixed inputs should keep passing without edits.